The device-list view callbacks have names that say the opposite of what they do. showLoading reports a failed list load, showMessage applies a rename, showEmpty handles a successful unbind, and hideLoading and showError handle failures. Anyone reading the presenter or the fragment is misled. The callbacks should be renamed so each name says which outcome it handles, with no change in behaviour.

DevicePageView declares generic callbacks: showLoading, hideLoading, showMessage, showEmpty and showError. Their Javadoc matches those names, but the implementations don't. In DeviceListFragment, showLoading toasts a "get device list failed" message and marks the load-more footer as failed. showMessage takes the new name and updates both the visible row and the cached Device entity. showEmpty removes the unbound device from the box. hideLoading and showError only reset selectedPosition to -1. BindListPresenter calls these from specific onSuccess and onError paths for the list load, the rename and the two unbind requests. The misleading names are the whole problem.

I'm renaming each method after the event it handles: onPageLoadFailed, onDeviceRenamed, onRenameFailed, onDevicesUnbound and onUnbindFailed. I'm also rewriting the interface docs to match. I'm renaming rather than splitting or merging, because the two unbind paths in the presenter already share one success callback and one failure callback. The interface, the fragment and the presenter have to change together. Any other implementer of DevicePageView probably needs the same renames, and I still need to check for one. A test should confirm that each presenter path still calls the same fragment behaviour as before: the failure toast, the row and cache update, the removal, and the selection reset.